Feature lookup by local name is case-insensitive: when a name misses, an element named "Foo" silently resolves to a feature registered as "foo". XML names are case-sensitive, so this binds elements to the wrong feature. Lookups should match only names that are exactly equal.

In getFeature, when useQName is false, the code first tries nameToFeature.get(name) on the local part. On a miss it scans every entry and accepts any key whose toString() matches equalsIgnoreCase against the name. This fallback is the cause: "Foo" picks up the "foo" feature, and the super type names from the root context are never tried for it. I am keeping the scan but making it compare keys with Objects.equals. Deleting the loop would also fix the bug, but this is the smaller change. With exact equality the scan can only find what the map lookup would also find, unless a key's hashCode disagrees with its equals, so it is probably redundant. I am leaving that question for later. I also need to update the Javadoc and check that java.util.Objects is imported in this file.

Null keys are handled by Objects.equals, so they need no special case. Behaviour when useQName is true does not change. A test should register a feature under "foo" and check that a local-part lookup for "Foo" no longer returns it and instead goes on to the super-type names. It should also check that an exact "foo" still resolves.